The adapter that reads and writes the fragment-backed variant in dumpExlusiveSessions calls the fragment's fields through unclear names, removeExclusiveContext.NetworkError.AuthFailureError for reading and NetworkError for writing. These should become the fragment adapter's normal fromJson and toJson entry points, in line with the other adapters that handle the same fragment, so the flattened object still round-trips correctly.

Today the reader finds __typename, rewinds the buffered reader, and hands the whole object to removeExclusiveContext.NetworkError.AuthFailureError. It then builds reinitForVppa.ParseError from the type name and the fragment. The writer emits __typename and then calls removeExclusiveContext.NetworkError.NetworkError, which writes the fragment's fields flat into the same object. The behaviour is right, but the entry points carry names that say nothing about reading or writing. The sibling adapters in logEvent and startSession are moving to DownloadAdapters.DownloadAdapter.fromJson and toJson for the same fragment, so this file should point at the same thing and not keep its own path.

I'm keeping the rewind and the flat write exactly as they are. Only the target of the two calls changes. The value accessors NoConnectionError() and JSONException() stay as they are here. I should probably confirm that the fragment type DownloadAdapter returns matches what ParseError's constructor expects. A round-trip test should check that fields placed before __typename survive reading, and that writing gives one flat object.